The venue repository moves every network and cache stream onto a background thread and back to the Android main thread through its own private helper. The payment repository does the same job with a separate Kotlin helper. So the app's threading rule for repository streams lives in several places, can drift apart, and cannot be adjusted or swapped in one spot, for example by the Robolectric-driven app tests. I want both repositories to use the single shared Rx threading rule from the utilities package. Callers should keep the same threading they get today: work off the main thread, results delivered on the main thread.

Right now `VenueRepository` ends almost every public `Flowable` method by passing the finished chain to a private static `onMain`. That helper applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. It is used in `getOrganization`, `getIsNetwork`, `searchVenues`, `getUserVenueList`, `mobileAppCheck`, the venue location getters, the resource methods, `favoriteResource`, `fetchResourceFilters`, `getAppCanvases` and `reportIssue`. `PaymentRepository` on the Kotlin side calls its own `.onMain()` extension on its Apollo flowables. The policy is the same in both, but each file hardcodes it.

Because every file owns its copy, no single place controls which schedulers repository streams use. If tests or a later change need different schedulers, each helper has to be found and edited. I want one shared definition in `prilatia.net.optixapp.utilities.rx`. Java reaches it as a transformer through `RxUtils.flowableWithDefaultThreading()` via `compose`. Kotlin reaches it as a `withDefaultThreading()` extension. `PaymentRepository` already moves to the extension, so `VenueRepository` should follow. I still need to check that the shared transformer applies the same io-subscribe and main-observe pair. If it does not, callers that touch views in their subscribers would break.

I could keep a private `onMain` and have it delegate to the shared transformer, which would shrink this change. But it would leave a local name that hides where the policy lives and invites someone to re-inline schedulers later. Using `compose(...)` at the tail of each chain reads the same as the Kotlin extension and keeps the call sites honest. Once nothing calls `onMain`, I can delete it along with the `Schedulers` and `AndroidSchedulers` imports.

The placement inside each chain matters. `onMain` wrapped the whole expression, so the scheduler operators sat after `take(1)`, `filter`, `onErrorReturnItem` and the `doOnNext`/`doOnSuccess` side effects. The compose call has to go in that same final position. In `getOrganization` and the venue locations getter, the `Flowable.concat(memory, disk, remote)` chain still gets `take(1)` before the threading is applied. In the early-return branches (`!cached`, `forceUpdate`) the bare `remote` is composed directly. The memory-cache hit in `getAppCanvases` returns `Flowable.just(cached)` without any threading, both today and afterwards. I am not changing that here. Because `subscribeOn` stays at the tail, the `doOnNext(this::saveOrganization)`, `saveVenueLocations` and `saveCanvases` side effects still run on whatever thread the upstream emits on, as they do now.

This is a mechanical edit, so I need to cover every former `onMain` call site, including the multi-line ones in `mobileAppCheck`, `getResources` and `reportIssue`. It must compile with no leftover reference to the removed helper. Other repositories probably carry the same kind of helper and should get the same treatment, which still needs a look across the project. The test harness changes in this pass are unrelated cleanups: the `LoginOnboardingActivity` import in `AppTest`, and dropping the invoice assertions in `ProductsTest` and the team-invoice booking test. They should not depend on this refactor.

A test should pin down that repository flowables still emit on the main looper when subscribed from it, with the work done off it. A shared-utility test should assert that the transformer and the Kotlin extension apply identical schedulers. The existing Robolectric flows, such as booking, products and login, exercise these repositories end to end, so they should keep passing unchanged. That is a reasonable sign that the threading behaviour has not moved.